This fragment calls Toast.makeText with a bare 0 as the duration for its "无保单检视！" and "请选择客户" messages. That hides what the number means and is out of step with the rest of the codebase, which is switching magic Android values to named constants. The same short-toast behaviour should be expressed readably.

In this fragment two toasts pass a literal 0 as the duration argument. One shows "无保单检视！" when there is no policy review to open. The other shows "请选择客户" when mPrecustomerBO is null, after which the handler returns. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that. The related files are making the same kind of cleanup: View.GONE, View.VISIBLE and View.INVISIBLE instead of 8, 0 and 4, Context.LAYOUT_INFLATER_SERVICE instead of the raw string, and a named result code instead of 241. I'll follow that pattern rather than leave a comment explaining the 0.

I'm swapping in Toast.LENGTH_SHORT at both call sites. Since it is the same value, the messages, durations and control flow stay exactly as they are, including the early return when no customer is selected. Other bare toast durations in this file or elsewhere probably deserve the same treatment and still need a look. There is nothing new for a test to pin down; at most, a check that both toasts still appear with the short duration.